On the phone verification screen, the resend-code countdown keeps running after the screen is closed, and the send button can still be tapped while the countdown starts. The countdown should stop when the screen goes away, and the button should not accept taps during the countdown.

In the non-sent branch of the code-sending logic, a local Timer is created and a TimerTask is scheduled to tick down countdownSeconds, which starts at 60. The Timer is only held in a local final variable. So onDestroy, which currently calls only KeyboardUtils.a(this) and super.onDestroy(), has no way to reach it. If the activity is destroyed mid-countdown, the timer thread keeps firing against a dead activity and keeps it referenced. Also, only the "Sent" branch disables sendCodeButton explicitly. In the countdown branch the button probably stays clickable until the task first runs, so a quick double tap could start a second timer.

I'll keep the Timer in a field, countdownTimer, assign it when it is created, and cancel it in onDestroy, with a null check for the case where no countdown was ever started. I'll also call setClickable(false) before the timer starts. I'm storing the reference rather than rebuilding the countdown around a Handler or CountDownTimer because that is the smallest change and leaves the tick logic as it is. Whatever re-enables the button when the countdown ends still needs a look. A test should check that destroying the activity mid-countdown stops all ticks, and that the button is not clickable right after the countdown starts.